In the compose lambda that renders site certificate details and the chat action row labels, calls still go to old helpers and types. The divider between certificate details is drawn through a settings-screen helper rather than the shared menu components. The chat action case still reads a generic action object instead of the field chat command type. It should use the shared separator and the current command type, so these screens match the rest of the menu UI and compile against the updated types.

Two places in `ComposeLambda3` lean on names that other code is moving away from. In the certificate panel, both the "Issued by" branch and the expiry branch draw a line with `SettingsViews.divider(0, 1, composer, false)` before the detail text. The calculator composables are also switching from opaque helpers to the named compose menu facades, so I want the separator here to come from the same shared menu component set, `ComposeMenuComponents.Separator`. I keep the arguments the same (0, 1, composer, false) so the change stays small. Whether `Separator` really matches `divider` on that signature and those defaults still needs a look. The group keys -1122040678 and -1121955428 and the comment about present and absent cases using different keys stay as they are, so recomposition keeps working the same way.

In case 20, the captured value is cast to `ChatAction`, and the label is chosen from `action.kind.ordinal()`. The command type is now `FieldChatCommand`, and the enum sits on its `action` field. I change the cast and the field access but keep the ordinal branching: 5 shows "Rename", 10 shows "Delete Chat", and any other ordinal shows "Archive". This assumes the enum order is unchanged. A test should check that those three labels still come out for the same enum values, and that the certificate rows still show a separator above each detail that is present.